CustomEditText swallows every key in onKeyPreIme, so the input method never sees any key, not only Back. Back also triggers the keyboard hide and the listener callback twice, once on press and once on release. Back should act once, and other keys should reach the input method normally.

Right now onKeyPreIme returns true unconditionally, which consumes every key before the IME gets it. The Back branch checks only keyCode, not the action, so both the ACTION_DOWN and ACTION_UP events for a single press hide the soft input and call listener.onBackPressed(). A listener that finishes a screen or pops state would probably misbehave when called twice.

I'll restrict the hide-and-notify work to ACTION_UP and return true only for KEYCODE_BACK, deferring to super.onKeyPreIme for everything else. I keep Back consumed on both down and up rather than returning true only on up. That way the down event doesn't leak through to the window and start a separate back navigation before our handler runs. The sibling CustomEditText has the same pattern and its comment describes the consume-everything behaviour, so it needs the same fix and a reworded comment. A test should check that one Back press calls the listener exactly once, that Back returns true on both actions, and that a non-Back key returns whatever super returns.